The composable lambda wrappers get their recompose "changed" flags through a local helper, runtime.RecomposeUtils. Some call it as updateChangedFlags and others as mergeFlags. This class, ParcelLambda, uses updateChangedFlags from that helper. These wrappers should call the Compose runtime's own updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt directly. Then every call site uses one canonical function and the local shim stops being a dependency. The argument each branch passes must stay exactly as it is: flags | 1 in most branches, and the fixed 3073 in kind 1.

ParcelLambda implements functions.ComposableLambda2 and switches on a kind. In each branch I'm touching, it casts the composer, reads the incoming int only through a getClass null check, computes changed, and forwards the captured arguments to the matching composable. Kinds 0, 2, 3 and 4 compute changed as runtime.RecomposeUtils.updateChangedFlags(this.flags | 1). Kind 1 is the exception. It uses runtime.RecomposeUtils.updateChangedFlags(3073) and also passes this.flags on unchanged as the final argument.

The need is consistency. Across the sibling wrappers, the same operation goes through a project-local helper that is spelled two ways, updateChangedFlags here and in ScopedLambda, and mergeFlags in TimedRender, StateLambda, ForwardingLambda and the others. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Calling it directly gives every wrapper the same entry point and stops them depending on the shim.

I could keep a thin local wrapper and just rename mergeFlags to updateChangedFlags inside it. That still leaves an extra layer with nothing to add. So I'm importing androidx.compose.runtime.RecomposeScopeImplKt and replacing the qualified runtime.RecomposeUtils calls in place. I'm leaving the other fully qualified names alone (runtime.Composer, ui.ComposeModifier and the rest), so the edit stays narrow.

The arguments are where this could go wrong. Each branch must pass exactly what it passes now. That means this.flags | 1 where it appears today, and the literal 3073 in kind 1, not this.flags | 1. Kind 1 must also keep passing this.flags unchanged as its last argument. It's easy to "normalise" kind 1 by accident, and the comment there says how it is different.

Other branches in this file past kind 4 may still call runtime.RecomposeUtils, and I need to check those as well. The same goes for the remaining wrappers, including the rest of ScopedLambda, which passes 1, 1, 7 and 24577. Once nothing refers to runtime.RecomposeUtils any more, it can probably be deleted, but I'll only do that after searching the project for leftover callers. The comment in ForwardingLambda still mentions mergeFlags(1), and the one in RenderWrapper mentions mergeFlags(5), so those comments probably want rewording too.

A test should invoke each kind with a known flags value and check the changed value the callee receives. For this.flags | 1 kinds, it should equal RecomposeScopeImplKt.updateChangedFlags(flags | 1). Kind 1 should receive updateChangedFlags(3073) plus the raw flags value as its last argument. The test should also confirm that the incoming int has no effect on the result.